The stock counting line dialog crashes when Android recreates it, for example after a rotation or after the process is restored, because no handler has been set up to load the warehouse list. The dialog should rebuild itself cleanly in that case and still show warehouse names.

There is a second problem. If the user switches warehouses while a bin allocation list is still loading, the late reply for the earlier warehouse can overwrite the bins. Bin lists should only ever reflect the warehouse currently selected on the line.

Right now the dialog's onCreate sets position to -1 and then calls generalRoomHandler.getAllWarehouses() straight away. That reaches a static field which only newInstance fills in. The existing comment admits it: if no newInstance call has run yet, this throws a NullPointerException. Fragment recreation by the system goes through the no-argument constructor and onCreate, not newInstance. So after the process has been killed, the static is null and the dialog crashes. A rotation within the same process probably survives only because the static is still set.

I'll move the warehouse loading into its own method, loadWarehouses, which fills mWarehouses and mWarehouseMap. onCreate calls it only when the handler exists. onCreateView then checks whether mWarehouses is still null. If so, it builds a GeneralRoomHandler from activity.getApplication() when the static handler is null, and loads the warehouses. I do it there, not in onCreate, because activity is assigned at the top of onCreateView, and I want an Application context rather than the fragment. I prefer this to dropping the static entirely. newInstance callers keep working unchanged, and the fallback only kicks in when recreation left nothing behind. I'm assuming that GeneralRoomHandler's constructor takes an Application, as its use elsewhere suggests. I'll confirm that. The comment on getWarehouseNameByCode should stop talking about "construction time", since loading can now happen later.

For the bin list, the callback of TaskGetBinAllocationList currently replaces mBinAllocationList with whatever arrives, no matter which warehouse it was for. I'll capture mDataSet.WhsCode before starting the task. In the callback I'll drop the result if TextUtils.equals shows the code has changed. TextUtils.equals handles a null code on either side. The captured value goes into a local final, because the lambda would otherwise read the live field.

Tests should cover two things. First, creating the dialog with the static handler cleared should load warehouses without crashing, and getWarehouseNameByCode should resolve names. Second, completing a bin request after WhsCode has changed should leave mBinAllocationList untouched, while a matching reply should still populate it.